The analytics and receiver code in the event screen uses throwaway local names: bcr3, params2, params3, params4, and a misspelled lofParams. A reader cannot tell which bundle feeds which tracker, or what a receiver is for. The same numbered-suffix pattern shows up in the home and club screens as well. I want these locals renamed so each name says what it holds: the Firebase bundle, the club-click bundle, the purchase-finished bundle, the location receiver. Event names, parameter keys and logged values must stay exactly as they are, because dashboards depend on them.

The event fragment builds several analytics bundles inline. When the party loads, it fills a Facebook bundle named params, then a Firebase bundle named params3 for event_viewed. In the checkout click branch, params carries the Facebook Checkout data and params2 carries the Firebase purchase_clicked data. The finish-purchase branch fills lofParams for purchase_finished. The club click fills params4 for the Facebook ClubClickedParty event. There is also a receiver named bcr3 that gets passed to userLocation.removeObserver. None of these numbers mean anything, and lofParams reads like a typo for "log". The goal is to make each name describe its role without changing what gets sent.

Here is how I plan to name them. Where a Facebook bundle called params sits next to a Firebase bundle in the same scope, the Firebase one becomes firebaseParams. That matches the pairing I'm using in the presenter and club files, where bundle2 becomes firebaseBundle and params1 becomes firebaseParams. For purchase_finished I use finishedParams, so it can't be mistaken for the other Firebase bundles when scanning the switch. The club-click bundle becomes clubParams and the receiver becomes locationReceiver. I'm keeping this to a rename rather than pulling the repeated Email/CustomerId/ClubName/PartyId blocks into a helper. A helper would be a reasonable next step, but the blocks differ slightly (some add TotalItems and TotalValue, PartyId comes from eventId in one place and from p.party.id in another), and merging them would risk changing keys or values. This change is about readability only.

The main risk is scope collisions. The checkout and finish-purchase branches both sit inside what is probably one switch in the click handler, so giving both a firebaseParams could clash if the cases share a block. Naming the second one finishedParams avoids that question entirely. The event_viewed firebaseParams lives inside a callback, separate from the click handler, so it can't conflict there. Each declaration and every use of it has to move together. The FirebaseAnalytics.log and FacebookAnalytics.log calls must receive the renamed variable, not a leftover old name that happens to still compile against some other local.

Some things must not change: event name strings, key spellings (including the lowercase clubId and clubName on the Facebook club-click bundle against the capitalised keys on the event screen's Firebase bundles), the comma-to-dot replace before Double.parseDouble, and the order of the calls. The location receiver's odd behaviour stays as it is. Its onReceive assigns userLocation.getLocation() back to userLocation, and it is handed straight to removeObserver. Both look questionable, but changing them is a behavioural change and belongs elsewhere. I'll flag it rather than touch it.

The same numbered-suffix names in the home presenter, club fragment and club presenter get the same treatment. That includes animation2 in the favorite-button animation listener, which becomes zoomIn after the R.anim.zoom_in_animation resource it loads. Other screens probably have similar leftovers, and those still need a look.

Since this is a pure rename, the main check is that it compiles. A useful test would capture the bundles passed to FirebaseAnalytics.log and FacebookAnalytics.log for event_viewed, purchase_clicked, purchase_finished and ClubClickedParty. It should assert that the keys and values match what was sent before: for example, that TotalValue parses a "12,50" cart total as 12.5 and that PartyId equals the party id.